Choosing "Spanish" from the player's caption menu does not switch subtitles to the Spanish track, even when the video provides Spanish subtitles. Users should be able to pick Spanish, and switch between it and other languages, just as they can with French or English. While fixing this, the player should also reliably turn off video rendering for audio-only items. Layout changes between modes should drop any pending delayed UI work.

The caption dialog hands back a display string. The fragment turns it into a language code through a chain of ternaries comparing `data` against `R.string.ar`, `en`, `fr`, `nl`, `du` and others. Spanish has no entry in that chain, so choosing it leaves `langCode` empty. That is probably why no Spanish text track gets selected or saved as the default subtitle language. The smallest fix that fits the existing pattern is one more comparison against `R.string.es` mapping to "es". Converting the whole chain to a map would be a larger change than this needs.

Two other spots in the fragment do nothing useful today. In the no-video branch, `trackSelector.buildUponParameters().setRendererDisabled(i, true)` builds new parameters and then discards them, so the video renderer is never actually disabled. The result has to be passed to `setParameters`. In `updateLayout`, `handler.removeCallbacks(null)` does not remove anything, because it only matches a specific runnable. `removeCallbacksAndMessages(null)` clears everything queued, and it is still safe to call repeatedly.

The player test should use a video that offers en, fr and es subtitles. It should expect three entries in the dialog and select French and then Spanish in turn. After each pick, it should assert the stored default language, that subtitles are enabled, and that the text-renderer selection override points at a track with the matching language code.